Local variable names around the activity launches and the list setup are inconsistent and tell the reader nothing. In MainActivity the Intent to Result is called oFlag and the one to Search is called oniy. The list backing the ArrayAdapter is called ox. Search uses oFlag too, and Result uses mIntent for its share Intent. I want one clear naming convention across these three activities so the navigation code reads plainly. Behaviour must stay exactly the same: the same extras, targets and list contents.

In MainActivity, the item-click handler builds an Intent to Result named oFlag. It puts m_oIndex.getStr[m_nPos] under "JavaTextIn" and starts it. The search-button handler builds an Intent to Search named oniy, but only when the EditText is not equal to the empty string, ignoring case. DataList copies every entry of m_oIndex.getStr into an ArrayList named ox and hands it to an ArrayAdapter. None of these names say what the object is. oFlag even suggests a boolean.

The member fields already use an m_o prefix, so I will use an o prefix for locals. Every Intent becomes oIntent, and the adapter's backing list becomes arListView. That matches the list name Search already uses for the same role, so the two activities read alike. I will also rename Search's oFlag and Result's mIntent to oIntent. Result's m prefix otherwise looks like a member field. Each Intent lives in its own block, so reusing one name does not clash. I am not going to pull the launches into a shared helper. That is a bigger change than a naming cleanup needs, and the targets and extras differ.

Nothing about behaviour moves. The extra key stays "JavaTextIn", and the empty-string check keeps its current form, so input of only spaces still opens Search. The chooser title in Result is untouched. The only risk is a missed reference, and the compiler will catch that. A quick manual check is enough: tap a list item and confirm Result receives the tapped string, run a search, and use the share button.